Several identifiers in the alarm app are misspelled. VoiceSelect has a field named previaus_voice_id. AlarmView has a method stopAndRelaese. Util has a local named assetFileDescritor. The typos make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is correct English spellings throughout, with no change in behavior. The voice selection screen should still switch play icons on and off exactly as it does today.

In VoiceSelect, previaus_voice_id holds the index of the row whose play button was last turned on. It starts at 0 when the rows are built. Row 0's button is hidden, so the first reset to "off" does nothing visible. In the click listener, the code sets the old row's icon to button_voice_off, releases mVoice, starts the new voice and turns the clicked row's icon on. Then it stores v.getId() in the field. onCompletion reads the same field to turn the icon off when playback ends. So the name appears in the declaration, the initialization, two reads and one write. Every use is inside this class.

I'm only renaming it to previous_voice_id. I'm not restructuring, for example by keeping an ImageView reference instead of an index. That would widen a typo fix into a behavior change. Because the field is private, renaming every occurrence in the class covers it. The compiler will flag anything I miss. Comments already say "previous" or "last played", so they stay as they are.

The same cleanup covers stopAndRelaese in AlarmView, which becomes stopAndRelease. Its caller in onDestroy has to change too. I should also search the project for other callers, since the method isn't private. In Util, the local assetFileDescritor becomes assetFileDescriptor in the openFd, setDataSource and close calls. Nothing observable should change. A test, if any, would click one play button and then another, and check that only the latest row shows the "on" icon. It would also check that completion turns that row off. Checking that it compiles and passes a manual smoke test is probably enough.